The extension function that performs the ready handshake with the embedded wallet page is called `channelLock`. The name suggests a plain mutex, not the handshake it runs. Rename it to describe what it does, and update every caller and comment that refers to it, so readers can follow the request flow.

The extension on `IframeClient` takes `handshakeLock` via `withLock` and returns early if `walletBridge.isReady()`. Otherwise it runs the handshake with the page, so only the first caller does the work and later callers find the bridge ready. The name `channelLock` describes the lock, not the purpose. Comments in `IframeClient` point to it by that name: the one explaining why the result of the initial `sendReady()` launch is discarded, and the one on the 150 ms timeout saying the handshake asks again. `IframeReadySignal.await()` calls it before `suspendUntilWebviewReady()`.

I'm renaming it to `runReadyHandshake` and leaving its behaviour alone. A wrapper that keeps the old name isn't worth it, because the function is `internal` and the compiler will catch any missed caller. The comments are a different matter. They won't fail to compile, so I have to update each mention of `channelLock` by hand. Since nothing behaves differently, existing handshake tests should pass unchanged. I only need to confirm they still compile against the new name.